The proxy mode a user picks makes no difference to the tunnel. Per-app mode still sends every app through the VPN. Smart mode still routes everything, including private and local ranges that should stay off the tunnel. The DNS servers from the app's route configuration are never applied. This is the same on WireGuard and OpenVPN. Connecting should respect the chosen mode on both engines. In per-app mode, exactly the selected apps use the tunnel. Smart mode follows its route set and exclusions. Global mode uses the default route set.

Today `VpnConnManager.connect` reads `vpnProxyMode` straight out of preferences as a string and never uses it. The WireGuard path calls `WireGuardTransport.connect` with only the context, key and server config, so the peer's `AllowedIPs` are whatever the server sent. The OpenVPN path builds its `ConnectionProfile` from `remote.config` alone. Neither engine gets the selected apps, the routed or excluded ranges, or DNS. That is why the mode setting looks like it works but does nothing.

I want to work out the mode-dependent inputs once, in the connect manager, and give them to whichever engine runs. I'll read the mode through `vpnProxyMode()` rather than the raw preference string. In `APPLICATION_MODE` the apps come from `UserStore`'s node store via `selectedApps()`. Every other mode gets an empty set. The route set comes from `AppState.routeConfig`: `intelligentMode` for `INTEL_MODE`, `default` otherwise. If no route config has loaded, `routes` is null and both engines keep the server's routing as it is now.

Both engines need "what goes through the tunnel" in the same form, so I'll add a `routedRanges` extension on `RemoteClientRouteModeConfig`. It yields `0.0.0.0/0` when `useGlobalRoutes` is set and `routes` otherwise. It does the same for IPv6 with `::/0` and `routesIpv6`.

OpenVPN can express exclusions directly. So the profile gets the server config plus three kinds of lines. Each routed range becomes a route line. Each excluded range, IPv4 and IPv6 together, is sent via `net_gateway`. Each DNS entry becomes `dhcp-option DNS`. The selected apps go into the profile's `itemSet`.

A small `ovpnRoute` helper turns a CIDR into a route line. IPv4 becomes `route <address> <dotted mask>`, and anything containing a colon becomes `route-ipv6 <cidr>`. The gateway is appended and trimmed away when empty. The `/0` case needs care. Shifting `0xFFFFFFFFL` left by 32 gives a value whose low 32 bits are zero, so after the mask it yields `0.0.0.0`, which is correct. For IPv6 the mask is computed but unused.

WireGuard config has no exclusion syntax. The alternative of leaving exclusions out would defeat smart mode. So `WireGuardTransport` has to subtract each excluded network from the allowed ranges and write the remainder over `AllowedIPs`. It also needs new `apps` and `routes` parameters, adding `IncludedApplications` only when the set is non-empty and `DNS` only when entries exist. It should expose the parsed `config` so tests can inspect what the engine was given.

The tests must pin down two things. First, in per-app mode both engines get exactly the selected apps: the OpenVPN profile's `itemSet` and WireGuard's `includedApplications`. Second, smart mode keeps private ranges out of both tunnels, while global mode routes everything. For WireGuard that means checking whether any allowed IP network covers a sample address. For OpenVPN it means reading the profile's lines after the service loads it. Teardown must reset `AppState.routeConfig` so one test's routes don't leak into the next.